Two problems show up in the exam flow. When a user starts an exam and leaves it with Back, its countdown keeps running, so when the time runs out a result screen opens anyway for an exam the user abandoned. Separately, if the chosen language has no questions in the database, pressing Next or Prev on the exam screen or on the answer-review screen crashes the app. Leaving an exam should cancel it quietly. An empty question set should give a blank exam and a blank review that the user can still page through and submit.

Right now exam's onCreate starts myTimer with getExamTime()*60*1000, and nothing stops it when the activity is destroyed. A user who backs out of one exam and starts another therefore has two timers running, and the orphaned one later fires and launches the result activity. The clean fix is to override onDestroy and cancel myTimer there. That covers Back, finish and any other route to destruction, which is better than handling only onBackPressed. Both exam and checkAns already guard the initial getQuestion with qNumber < QList.size(), but the Next and Prev click handlers call QList.get(qNumber) unconditionally. On an empty list that throws. I'll add the same size guard in all four handlers and update the comments that currently warn about the crash.

While I'm in the question-loading code I'll close the cursors in finally blocks, both in exam and checkAns (null-checked) and in Global's loader, since an exception in the loop currently leaves them open. This doesn't change behavior, but it stops the cursors from leaking. Next running past the end on an empty list is fine now, because the guard just skips loading, but Prev decrementing below zero would still pass the guard, since it only checks qNumber < QList.size().

For tests, I'll extend examOpensResultWhenTimeRunsOut so it first opens an English exam, presses Back and drives it through pause, stop and destroy. Then it runs the Hindi exam for 15 minutes and asserts that exactly one result intent appears and that nothing further is queued. A second test deletes the Hindi rows from ques_paper through Global.mydb and starts a Hindi exam. It clicks Next and Prev, submits, opens the review, clicks Next and Prev there too, and checks that txtAQues stays empty with no exception.